The car wash member club check-in screen crashes when a site's latitude or longitude comes back as the literal text "null" rather than empty. Such sites should be skipped like those with missing coordinates, so nearby-site detection keeps working instead of failing.

Inside the loop over sites, the current guard treats a site as a candidate when sLocationLatitude and sLocationLongitude are non-empty and sComingSoon equals "N". It then builds a Location and passes the strings to Double.valueOf. When the feed returns the word "null" for a coordinate, which is probably a null JSON value turned into text, TextUtils.isEmpty returns false. Double.valueOf("null") then throws a NumberFormatException and check-in breaks.

I'm adding explicit checks that each coordinate is not equal to "null", using the constant-first equals so a real null can't throw there. That matches the existing string-based guard. Catching the parse exception would cover other junk too, but it goes beyond this case. A test should feed a site with "null" coordinates and comingSoon "N" and confirm it is skipped without a crash, while valid sites are still measured.